The film module's activities do not use the standard Android conventions. They look up layouts, view ids and strings through a FilmResources holder, with nested LayoutRes and IdRes groups. The Bundle parameter of initPage is annotated with an unclearly named support annotation, ae. This makes the code hard to read, and it does not line up with the generated resource class or the normal nullability annotation that tooling understands. These activities, including the movie summary page, should reference resources directly through the module's generated resource class. The saved-state parameter should carry the ordinary nullable annotation. Behaviour must not change.

Today MovieSummaryActivity gets its layout from FilmResources.LayoutRes.activity_movie_summary. It finds view_top_pop and webc_com through FilmResources.IdRes, and it inflates the loading overlay from FilmResources.LayoutRes.view_loading. Its initPage takes a Bundle marked @ae, imported from android.support.annotation. Nothing about this is broken at runtime. The name ae says nothing to a reader, though, and lint and the IDE do not treat it as a nullability hint. FilmResources is an indirection over the same resource names, so the IDE cannot link a lookup straight to its layout XML.

I'm switching every reference to com.braderio.m9ikandian.module.film.R, using R.layout and R.id with the same names. I'm also replacing @ae with @Nullable. savedInstanceState really can be null on a first launch, so the annotation is accurate. I'm not keeping FilmResources as a thin alias or routing through it. The sibling activities in this package are being converted the same way: LocalWebPlayActivity, ChannelSortActivity, DoubanCommentActivity and DramaUpdateActivity. DoubanCommentActivity also moves its title string to R.string. Half-migrating would leave two conventions side by side.

The main risk is a resource name in R not matching what FilmResources exposed. Each name must resolve in the film module's R: activity_movie_summary, view_loading, view_top_pop and webc_com. If one does not, the build fails, which is an acceptable way to catch it. Once nothing references FilmResources, it probably can be deleted, but whether any other code still uses it needs a look first. A compile of the module is the real check. Beyond that, a quick launch test that the summary page inflates, shows the loading overlay and finds the web component would confirm that the ids still map to the same views.